The strategy/compliance checking code in StrategyUtil has several local variables whose names are misspelled or give no hint of what they hold. Examples are a misspelled "violation" variable, an "isExcuting" flag, a generic "pkgName2", a single-letter version comparison result, "val"/"minVal" for a time limit, and "still" for a re-check result. This makes the compliance and action-dispatch logic harder to read and review. I want these locals renamed to correctly spelled, descriptive names. Behaviour, log output and control flow must stay exactly the same.

StrategyUtil walks a list of ViolationModel entries and fetches the process-strategy list for each one through a DAO. It scans that list for a status of 2 (executing) or for unfinished items, then either logs and skips or calls dispatchStrategy. Both loops name the current element "violtion", a misspelling, and the first loop tracks the executing state in "isExcuting". Anyone searching the file for "violation" misses these sites, and the typos make it look as if the variables mean something different from the method parameters named violation elsewhere.

The other spots are naming problems rather than spelling ones. In the installed-app filtering, "pkgName2" holds the package name of the LocalAppInstalledModel being iterated. It is compared against each AppItemModel in pkgRuleList, so "entryPkgName" says where it comes from. In the version check, "r" holds the result of DeviceInfo.compareVersion. Only a value of exactly -1 sets isCheck, so a name like "comparison" makes that test easier to read. In the time-interval check, "val" is the condition value read as minutes and "minVal" is that limit converted to milliseconds (minutes * 60 * 1000L). The names "limitMinutes" and "limitMillis" record the units, which is the detail most likely to be misread. Finally, "still" holds the result of checkViolationStillPresent and becomes "stillPresent".

I am keeping this to a pure local rename. I won't restructure anything. The code invites cleanups such as typed generics instead of raw List/Iterator casts, named constants for statuses 2 and 3, or a shared helper for the two near-duplicate violation loops. Each of those changes semantics or widens the review surface, though, and the goal here is readability with zero behavioural risk. The Chinese debug messages and the "StraUtil" tag stay untouched, because log text may be relied on when reading device logs.

The edge cases are all about not disturbing behaviour. The empty-condition case still leaves limitMillis at 0, so any positive elapsed time counts as exceeding the limit, exactly as minVal did. The Integer.valueOf parse and the long multiplication keep the same expression order, so overflow and parse-failure behaviour are unchanged. The `continue` after a negative stillPresent check still sits in the same loop. In the package loop, the `pkgRuleList != null` guard and the `itr.remove()` call stay where they are. I also need to check that none of the new names shadows an existing field or local in those methods. "violation" in particular might collide with a parameter in one of the enclosing methods, so I'll confirm each scope compiles cleanly.

Since these are all method-local, nothing outside the file should need updating. Reflection and serialization don't see local names, and the file's public signatures don't change. A quick project-wide search for the old identifiers is still cheap insurance.

For tests, nothing new in behaviour needs covering. Existing tests, or a small set if none exist, should pin down the outcomes around the renamed locals. A violation with a status-2 action must not dispatch. The version check must flag only a -1 comparison. The interval check must treat "30" as 1,800,000 ms and an empty value as 0. A finished disable action whose violation is no longer present must continue to the next action. All of these should pass identically before and after the rename.